The shopping cart screen does not build against the real AndroidX, RecyclerView and Firebase libraries. It overrides and calls members with unclear short names instead of the real action bar and navigation methods. It looks up views through a resource class that does not match the generated one. It builds layout managers with a constructor that takes no context. It reads the signed-in user through an unclear field and type. The cart needs to compile and behave normally again: the up arrow returns to the previous screen, both lists scroll in the right direction, and checkout still requires a signed-in user.

Right now the cart activity overrides `G()` and calls `F().n(true)` and `F().o()` in `onCreate`. These names are unclear, and nothing in the standard AppCompat surface matches them. Views are found through `R.ViewId.*`. Both recyclers get `new LinearLayoutManager(LinearLayoutManager.VERTICAL/HORIZONTAL)`, which passes an orientation where a context is expected. The checkout click reads `mAuth.f` into a `p8.h_2`. There is also a bare `new RecyclerView.f_2()` in the method that builds the related-items request. Its result is thrown away, so it does nothing. None of this lines up with the libraries the project actually uses, so the screen can't compile or run as intended.

The intent behind each piece is readable from its shape. The boolean override that calls `super.onBackPressed()` and returns true is `onSupportNavigateUp()`. The two action bar calls made right after `setContentView` are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. The view lookups belong on `R.id`. The user check is `FirebaseAuth.getCurrentUser()` returning a `FirebaseUser`. The existing comment says the branch depends on whether `mAuth.f` is null. I'll rewrite that comment in terms of a signed-in user instead of referring to a field. For the recyclers I'll use the three-argument `LinearLayoutManager(this, orientation, false)`. That keeps the cart vertical and the related strip horizontal without reversing either one. I'll delete the stray `RecyclerView.f_2()` rather than guess what it was meant to be, since nothing uses it.

I'm keeping `super.onBackPressed()` in the up handler, not switching to the back-pressed dispatcher. The checkout screen, home screen and video screen are getting the same `onSupportNavigateUp` plus `super.onBackPressed()` treatment. This keeps the ecommerce screens consistent. `getSupportActionBar()` can return null if the theme has no action bar. The other screens call it directly too, so I'll match them and probably rely on `BaseActivity`'s theme. That is worth a quick look. The view ids stay the same, including `swifeRefresh`, so the layout file needs no change.

Beyond this file, the same cleanup has to land in `EcommerceCheckout`, `EcommerceHome` and the other activities using these forms. Otherwise the module still won't build. The `ANDROID_ID` cart key and the `"cart"` checkout type passed to `EcommerceCheckout` stay exactly as they are. The related-items request logic also stays the same apart from the dropped stray statement.

A test should pin down a few behaviours. Pressing up finishes the cart and returns true. The cart list lays out vertically and the related list horizontally, neither reversed. Tapping checkout with a signed-in Firebase user starts `EcommerceCheckout` with type `"cart"`. With no current user, the same tap goes to `LoginActivity`. A plain compile of the module against the real libraries is the first check.